On the customer list screen, the refresh path crashes when the initial load found no customers. The code that updates the list after new data arrives assumes an adapter is already attached to the list view, but none is attached when the first load came back empty. The crash affects the terminal, agent and company customer types alike. The list should instead show the newly fetched customers, whether or not the first load returned anything.

In the update branch, each customer type casts `mCustomerListView.getAdapter()` to its own adapter class (`TerminalCustomerAdapter`, `AgentCustomerAdapter` or `CompanyCustomerAdapter`) and then calls `setData` and `notifyDataSetChanged` on it. The existing comment says this relies on `initData` having set an adapter of that type. When `initData` finds no customers it probably never calls `setAdapter`, so `getAdapter()` returns null. Casting null works in Java, but the `setData` call that follows throws a NullPointerException. The sellerCode filtering on the terminal list comes earlier and is not involved.

I could make `initData` always attach an empty adapter. But that spreads the dependency across two methods. I prefer to make the update branch handle it itself. If the adapter is null, I build one of the right type with `CustomerListActivity.this` and the current list (`mTerminalList`, `mAgentList` or `mCompanyList`), attach it, and then go on through the usual `setData` and notify calls. Calling `setData` again on a freshly built adapter is redundant but harmless. I'll also update the comment so it no longer states the old assumption. This does not guard against an adapter of a different type being attached; that case would still fail the cast. A test should start each customer type with an empty first load, deliver data afterwards, and check that there is no crash and that the list shows the new rows.